The chart-30 digital currency caching code is hard to read because of terse or misleading local names. The async saver's constructor takes `c`, `d` and `db`. The update clause is held in a variable called `id` although it filters on symbol. The preferences editor is called `lv`. The helper class has similar problems. Rename these so the code says what it does, with no change in behaviour.

In asynctask_digital_chart_30 the constructor takes `c`, `d` and `db` and stores them in `context`, `data` and `my_database_project`. The `db` parameter is the helper, yet `doInBackground` also uses a local `db` for the SQLiteDatabase it writes to, so the same name means two different things. In the update branch, the string "symbol=?" is held in a variable named `id`, which points a reader at the wrong column. The SharedPreferences editor that sets "database_create_chart_30" to 1 after the loop is called `lv`. I'm renaming these to `context`, `data`, `database`, `where` and `editor`. The constructor fields stay as they are, so `this.` qualification keeps the assignments correct.

This is purely a rename. The helper class gets the same treatment: its field `c` becomes `context`, and `id_post` becomes `symbol` in `existspostid` and `delete_row`. Other local names in the helper change as well, and `insertpost` has to pass the renamed field. The constructor's parameter order and types do not change, so callers need no edits. No SQL, column or preference key changes, so no new test is needed. The existing insert, update and flag behaviour should simply still pass, and a successful compile is the main check.